The channel agent reports SDK initialization as successful to the game immediately, before the QuickSDK init has even been posted. A failed init therefore still looks like success to the game. Payment and role reporting have a related race: the work posted to the UI thread reads shared fields when it runs, so a second pay() or role report issued in quick succession can send the wrong order or role. The game should learn the real init outcome once the SDK answers, and each pay or role report should send exactly the data it was called with.

Right now `initialize()` calls `triggerInitializedEvent(true)` first, then posts the SDK init to the UI thread. The `InitNotifier` callbacks only log. So the game always hears "initialized" with success, whatever the SDK later says. `pay()` builds new `orderInfo` and `roleInfo` objects into member fields and posts a runnable that reads those fields. The role report does the same with `roleInfo1`. The runnable reads the fields when it runs on the UI thread, not when it is posted. If a second call replaces a field before the first runnable executes, the first post sends the second call's data. For payment that can mean paying for the wrong order.

For init, I drop the early trigger. `InitNotifier.onSuccess` will call `triggerInitializedEvent(true)` and `onFailed` will call `triggerInitializedEvent(false)`. The game then gets exactly one event, carrying the real result. I considered keeping the early true call and adding a false on failure, but that would send two contradictory events. The event also fires later than before, so code that waits on it should still work, only later. If the SDK never answers, no event arrives at all. That probably deserves a look on the game side, but it is better than a false success.

For the races, the smallest fix is to copy each field into a final local just before posting and have the runnable use the local. That pins each post to the objects built by its own call. I keep the member fields because other code may read them; whether anything does still needs a look. Making the fields themselves local would be cleaner but could break such readers. For the role report, one final local taken before the `state.equals("1")` branch serves both runnables. The comments that describe the current hazards need rewriting to state the new guarantee.

A test should check that `triggerInitializedEvent` does not fire synchronously from `initialize()`. It should fire true on `onSuccess` and false on `onFailed`. For pay, two back-to-back calls with the UI queue paused should deliver each call's own `OrderInfo` and `GameRoleInfo` once the queue drains. The same two-call check with paused posts applies to role reports, for both the created and updated branches.